SmartConfig's start/stop cycle is fragile. Calling stop before any start crashes. A 16-character key that fails to build the configuration is not reported as a failure. A second start after a stop fails. Callers need each of these cases to be handled cleanly.

Right now `end()` calls interrupt on `client`, `server` and `manager` without checking them. A stop before any start therefore dereferences null. When constructing `Information` throws, the catch only prints the stack trace and `start` probably carries on as though it worked. A 16-character key that isn't a usable 16-byte key, such as multibyte characters, slips through. `start` also assigns `clientbk`, `serverbk` and `managerbk` directly and starts them. A Thread can't be started twice, so a restart after stop breaks.

My fix is to return -1 from both catch blocks and null-guard each interrupt in `end()`. In `start` I'll wrap the runnables from `init` in fresh Threads rather than reusing the stored objects. I'll also make `running` volatile, since the worker threads probably poll it across threads. The test should cover stop-before-start, a short key and an unusable 16-character key returning -1 with `info` left null, and two start/stop rounds each returning 0.